On the cover editing screen for an older recipe, deleting any photo currently makes the first remaining photo the cover, even when the deleted photo was not the cover. For example, if a user sets the third photo as cover and then deletes the second, the cover silently moves to the first photo. The cover should stay on the photo the user chose. Only when the cover photo itself is deleted should another photo take over. This matters because users lose their chosen cover without noticing.

In UploadRecipeCoverEditActivity, once the server confirms a delete, the handler removes the entry at the captured position from recipeInfo.photoallpic. It then sets state "1" on the new first element without any condition. That assignment is meant to make sure some photo is still the cover, but it runs on every delete. As a result, removing a non-cover photo demotes nothing explicitly and yet leaves two photos marked "1": the real cover and whatever now sits first. The screen then shows the first page as the cover. The cause is that the reassignment ignores what was actually deleted.

The fix I want is to keep the Title_Image that remove(position) returns and promote the first remaining photo only when that removed entry had state "1". I considered searching the remaining list for a "1" after removal and promoting only if none is found. Checking the removed item is more direct, though, and it keeps the existing logic in one place. The comment above the reassignment needs rewording so it matches the condition. The existing guarantee still holds: the delete button is hidden when one photo remains, so get(0) cannot be called on an empty list. The captured position is still the page shown when the dialog opened, and I'm leaving that as it is.

For the test in OlderEditorTest, I'll seed recipe 106 with three photos and the first one as cover. I'll open the cover editor, set the third page as cover, and wait for the label to read "封面图" and for the progress bar to hide. Then I'll delete the second page, confirm the dialog, and wait for the adapter count to drop to 2. Finally I'll assert that page 0 reads "设为封面" and page 1, the former third photo, still reads "封面图".